The special offer dialog's data binding class binds to its layout through a hard-coded numeric resource ID. If resource IDs shift between builds, the binding can point at the wrong layout and the dialog breaks. It should refer to the dialog layout by its resource name.

Right now `SpecialOfferDialogBinding.bind(View, Object)` passes the literal 2131558482 as the layout ID to the base `bind` call. That number only means something for one specific generated `R` table. Any change to resources, such as adding a layout, can renumber everything. The cast to `SpecialOfferDialogBinding` then rests on an ID that may no longer name the dialog layout, so binding could fail or attach to the wrong view tree. I will use `R.layout.dialog_special_offer` so the compiler resolves the ID. That needs an import of `de.dralelia.game2048.R`. Keeping the literal and hoping IDs stay stable isn't workable.

Other binding classes probably carry the same kind of literals, so they likely need the same fix; I still need to check them. It is also worth confirming that `dialog_special_offer` is the layout this binding really belongs to. A test should inflate that layout, call `bind` on the root view, and check that it returns a non-null `SpecialOfferDialogBinding` without a cast error.